Three problems in the app-update helper need fixing. A "must update" flag set by an earlier check stays on even after a later check finds the app is already current. The browser fallback that opens the update link either fails or goes through the chooser for no reason. The download-complete receiver is cleaned up only on one branch, so the downloading state can get stuck.

In the check-update callback, the "already latest" branch records CHECK_UPDATE_TIME and calls isLast(), but it never clears the must-update state. So once a forced update has been flagged, it sticks around after the server says the app is current. I'll call setMustUpdate(false) there. In unable(), the test is inverted: when resolveActivity returns null, meaning nothing can handle the URL, it starts the intent directly. When a handler does exist, it falls back to a chooser. I'll flip the check to != null. Both startActivity calls go through AppUtil.getContext(), which is probably an application context, so the intent and the chooser each need FLAG_ACTIVITY_NEW_TASK or the launch can throw.

In the download-complete receiver, unregisterReceiver, clearing file, setExtraDownloadId(-1) and setDownloadingUpdate(false) run only inside the branch that launches the install intent. Any other outcome leaves the receiver registered and the download flag true. That would block later downloads and could re-fire the receiver. I'll move that cleanup so it runs after the status handling, before cursor.close(), whatever the result. It still needs a look whether an early exit elsewhere in the receiver skips this path, and whether unregistering twice can throw. Tests should cover three things: the must-update flag resets on a "latest" response, the update URL launches without a chooser when a handler exists, and a failed download clears the downloading state.